In the photo book editor, dragging a page quickly upward over several rows drops it in the wrong place. The dragged page does not land on the row where it was released; the pages in between get shuffled instead, and the saved book keeps that wrong order. The page-number badges on the moved rows can also show the wrong numbers during such a drag. Dragging a page up or down by any distance should put that page exactly where it is dropped and shift the pages in between by one. The saved book and the badges should both reflect that order.

In `SwapCallback.onMove`, a move that jumps more than one row is split into adjacent swaps. It takes `begin` as the smaller and `end` as the larger of `from` and `to`, then always swaps `(index, index + 1)` from `begin` up to `end`. That is right for a downward drag, because the dragged row sits at `begin` and gets carried down to `end`. For an upward drag the dragged row sits at `end`. Walking from the low end instead carries the row that was at `begin` down to `end`, and the dragged row only moves up one place. So a drag from 5 to 2 moves the wrong page.

The fix is to start the walk at the dragged row in both directions. When `from < to` I keep the current loop. Otherwise I go from `end` down to `begin + 1`, swapping `(index, index - 1)`. Each step keeps its own `swapPageInner` call, so every adjacent swap still gets its badge update and event, as the comment promises. I'll reword that comment to say the walk starts at the dragged row. I could replace the walk with a single remove-and-insert on the list, but that would drop the per-step badge updates and events that the rest of the code probably relies on.

In `swapPageInner`, `holderFrom` gets its badge from the item at `to`. `holderTo` should get its badge from the item at `from`, but it also reads `adapter.getItem(to)`, so both rows end up showing the same number. That read needs to use `from`. A diff of 0 still does nothing, and I'm not changing the single-step case.

The test should drive `SwapCallback` directly on a real book with enough pages to scroll: 21 uploaded photos, which gives at least 22 saved pages. It must wait for the save progress dialog to go away before dragging, and again after the drop. The drag picks up adapter position 5 (page 6), moves it onto position 2 (page 3) in one `onMove`, then goes idle. Comparing the saved page-to-photo map should show page 3 holding the old page 6 photo, pages 4 to 6 holding the old pages 3 to 5, and every other page unchanged.